The result tree view has two flaws. Shortening a long label crashes when the text past the minimum length holds only separator characters, such as semicolons, dashes or whitespace. Failed asserts, grouped by role, also show up in an unpredictable order that can change between runs. Labels should never crash, and asserts should keep the order the validator reported.

The label-shortening helper takes everything after minLength and splits it on semicolons, dashes and whitespace, then always reads cutOffContent[0]. Java's split drops trailing empty strings, so a remainder made only of delimiters, for example ";" or " - ", gives an empty array, and indexing it throws ArrayIndexOutOfBoundsException. I guard the first element and append nothing when the array is empty. The " ..." suffix still depends on having more than one piece, so that behaviour stays the same.

In addFailedAsserts, plain Collectors.groupingBy(ValidationResult::getRole) builds a HashMap, so the role groups come out in hash order, not in the order the results arrived. Sorting by role is possible, but I'd rather keep the validator's own order, so I use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Asserts inside each group already keep their encounter order. Tests should check that a value whose tail holds only delimiters is shortened without an exception, and that roles appear in first-seen order.